In XMVideoView, the private method that sets up the play URL and the check URL is named `initPlayUrl2`. Its own log banner calls it "initPlayUrl", so the name and the logs don't match. That makes the logs harder to trace back to the code, and the "2" suggests a second variant exists when it doesn't. Please give the method the name the logs already use. Behaviour should stay exactly the same.

Right now `initPlayUrl2(String url, String checkUrl)` writes debug and info logs tagged "[InterruptPercentReporter]" under the heading "initPlayUrl(初始化播放视频源)". It then compares the cached `playUrl` and `checkUrl` with the new ones. The only caller I know of is the open path on the background thread. That path raises the thread priority to foreground, then calls it with `uri.toString()` and either `fallbackUri.toString()` or an empty string, and only after that assigns `uri`, `headers` and `pendingSeekPosition`. The "2" suffix has no meaning that the code explains, and the log text already treats "initPlayUrl" as the real name. So I'm renaming the method to match the logs rather than editing the log strings, because anyone searching logs will land on the right method.

The method is private, so nothing outside the class can depend on the old name. Before renaming I still need to confirm that the class has no other method called `initPlayUrl` with the same parameters, which would cause a clash. I also need to find every call site inside the class and update it. The call order in the open path and the null-uri behaviour stay as they are. Since this is purely a rename, the existing tests only need to keep compiling and passing, and no new assertion is called for.